The per-category report screen is only partly wired. It does not react when the selected category changes or when the monthly totals arrive, so the bars are not rebuilt or recoloured and the selected month's entries are not reloaded. Swipes and taps can act on the wrong row. Entries posted by a fixed cost open for editing as if they were the user's own.

Wanted: the chart and list follow the category and month data. Swipes and taps act on the row the user touched. A tapped fixed-cost entry offers deletion instead of editing. Deleting such an entry only marks it deleted, and the list then reloads.

Today the fragment collects only three flows. `reportEvents` goes straight into `updateListData`, and `titleEvents` and `sumEvents` update the title. The swipe listener receives a bare position and looks it up in the fragment's own `listData`. Item clicks go through a single-argument `callback` into `openDailyData(item)`. The y-axis uses `yAxisFormatter`, and the theme-change path ends with `binding.rvCategory.S()`, a call whose purpose is unclear. The view model now has `categoryEvents` and `resultsState`, both replaying one value, but nothing on this screen listens to them. The bar chart and the category recolour therefore never happen.

The report logic lives in separate helpers: `ReportEachCategoryUpdateLambda`, `ReportEachCategoryAxisFormatter`, `CallbackDispatcher` and `FragmentReloadAction`. They read state from the fragment. Rather than copy that logic into the fragment, I route the flows through them. The update lambda takes a kind: 3 for the entry list, 2 for the category, and 0 for the month rows. The click handler goes through `CallbackDispatcher(1, …)`, and deletion through `FragmentReloadAction(…, 1)`. The helpers need access to the fragment, so `viewModel`, `category`, `binding` and `selectedIndex` lose `private`. I also add plainly named members for the rest of their reads: settings, monthly models, category items, bar colours and entries, the selected range and position, and the value formatter. Half of these are thin getters over existing state, such as `selectedAccount`, `reportAdapterList` and `dateTimeRange`, so that state is not kept twice. The y-axis switches to `labelFormatter`. The unclear `S()` call becomes `invalidateItemDecorations()`, which fits a theme change that recolours dividers.

For swipes I take the position from the holder's `bindingAdapterPosition` and read from `listDataAdapter.items`, not `listData`. The adapter is what the user sees, and the two lists can drift after a reload. A holder that is already detached reports a negative position. `getOrNull` turns that into a no-op instead of a crash. Clicks now pass both item and position, so a fixed-cost entry can hand off to `showItemOptions` at the right row through the companion `handleItemClick`.

Other edge cases need care. `selectCategory` must skip the reload when the chosen category has no id yet. `showMonthSummary` emits into `sumEvents` from the view lifecycle's scope, so nothing fires after the view is gone. The decimal check treats currency values 1 and 4 as stored in hundredths. Deletion passes an "is repeating" flag so that a fixed cost's entry is only marked deleted. This matches the holder's `updateSession`, which calls `softDelete` when that flag is set.

Other code has to move with this. The `Account` import moves to `AccountEntity`. `BaseFragment` takes a constructor argument, 3 here. The item-list callback's swipe listener takes a holder, and the adapter exposes `items` and an `onItemClick(item, position)`. These still need checking where they are defined. The view model gains the accessors the helpers read, and `loadCategoryById` now delegates to the report package. A small `CategorySelection` class holds the switchable categories.

Tests should cover several behaviours. A swipe on a visible row deletes exactly that row's entry even after `listData` has been reloaded. A swipe on a detached holder does nothing. Tapping a fixed-cost entry shows the delete options, while tapping one of the user's own entries opens it for editing. Deleting a fixed-cost entry soft-deletes rather than removes it, and the list reloads from the database. Emitting a category recolours the bars and reloads the months. Emitting month rows builds the bar chart and queries the selected month. Currencies 1 and 4 show decimals and others do not.